When I go back from a screen, its toolbar items stay behind. Going from the grid's tiles back to the first step, or from any screen back to the main menu, leaves the previous screen's buttons in the toolbar. Those stale actions are confusing and lead nowhere sensible. Each place should show only its own items.

The toolbar items are set through the activity's setItems, which is probably a BaseMvpActivity method. Screens set their own items when they appear, but nothing clears them when the user leaves. In InstagramGridMainFragment, onViewCreated only registers the gallery result listener and never touches the toolbar. When the tiles fragment is popped and the first step's view is created again, the tiles' items are still there. The main menu has the same gap: its back-stack listener only toggles menu visibility.

The simplest fix is for each place to claim the toolbar when it shows itself. The first-step fragment casts requireActivity() to BaseMvpActivity<*, *> and calls setItems(emptyList()) in onViewCreated. MainActivity clears the items in its back-stack listener whenever the menu becomes visible again. This is more dependable than having every screen clean up on its way out, because the back stack can be popped in several ways. The cast assumes the fragment always sits in a BaseMvpActivity. That still needs a check against every host. Tests should press Back from the tiles, and Back from an opened screen, then run executePendingTransactions and assert the toolbar has no children.